On the friends list, a contact whose name starts with a digit or symbol never shows up, and a lowercase Latin name isn't filed under its letter either. Every contact should appear. Latin names should go under their letter whatever the case, and anything else should go last, under Z, so that nobody silently goes missing.

Today MyFriendActivity takes the first character of PinYinUtil.getFirst(name) and switches on it with a case for each uppercase letter. A name like "6号" produces an initial that matches no case, so its row is inflated but never added to a section. A lowercase initial fails the same way. I'll upper-case the initial and let the Z case also act as the default. Adding a separate "other" section would be an alternative, but it needs a new header and index, and filing these names under Z keeps the layout as it is. Friend_Activity has the same switch logic, so it gets the same treatment.

While I'm in here, I'll add a missing dismiss of customDialog in the JSONException catch paths. I'll also guard the removal on code 0 with friend.getParent() != null, because a second answer for an already-removed row would otherwise fail on a null parent. In the test, I'll rename user 13800000004 to "6号" and assert that it lands in viewdata_z and still opens the chat.